The timetable tab's tests do not cover the "本学期总周数" (total weeks this term) setting. Someone can pick a smaller week count, confirm that courses beyond it will be removed, and nobody checks that the new count is actually kept on the table. I want that flow covered, so that a regression in saving the term length is caught.

The test class already covers changing the current week. It opens the week picker, scrolls TextPickerView to a position, confirms through ivSure, and then waits for ScheduleFragment.todayWeek to update. Nothing exercises the total-week-count path, which is reached from the settings dialog through the "本学期总周数" row. Shrinking the term there raises a second confirmation dialog about removing courses beyond the new limit, and that dialog has its own btnSure. I'll add a test that opens settingImage, taps the row, scrolls the picker to position 1, and confirms. It then waits until the latest ShadowDialog actually contains btnSure before tapping it, because the second dialog probably appears asynchronously. Finally it settles on serverTable().weeksNum == 2 and asserts that value.

For the picker confirm I use tap rather than click. I'm also switching the existing current-week test's ivSure press from click to tap, which is probably the more reliable way to fire that button inside a dialog. If it were left as is, the two tests would interact with the same picker dialog differently. The assertion reads the stored table, not just the UI, so persistence is what gets pinned.